The client connection setup in ConnectionManager runs its handshake step through types and an entry point with single-letter names (H, k, R, S, Q), called as R.v.b(...). Reading the code, nobody can tell which branch is a rejection and which is an acceptance, or what the call does. That makes the connection flow hard to follow and easy to break when the handshake logic changes. The wanted outcome is that the handshake creator, the runner, the result and its accepted and rejected outcomes have descriptive names, with the connection behaviour left exactly as it is.

Right now the connection routine logs the client name and socket, gets a handshake creator from HandshakeSupport.current().b(), and passes the client id, that creator and the client socket to R.v.b. It then switches on the nullable result. An S result throws a ConnectionException that starts with the transport handler's name. A Q result logs acceptance with the client id and carries on. The cause is plain naming. The single-letter types say nothing about what they are, so even the branch that throws has to be worked out from what it does.

I will rename the handshake package's types: H becomes ClientHandshake, k becomes HandshakeResult, R becomes HandshakeRunner, S becomes HandshakeRejected and Q becomes HandshakeAccepted. The call site will become HandshakeRunner.INSTANCE.perform. I am keeping INSTANCE, not moving to a bare top-level function, because the existing R.v call already goes through a singleton field. A direct rename keeps the runner's shape and Java-visible access the same. I am leaving HandshakeSupport.current().b() and the encoded log strings alone. Renaming those is outside this scope, and those strings have to stay byte-for-byte identical.

The result stays nullable and the when still has only the two branches. A null result, or any other subtype, will behave as it does now, which is probably to fall through without error. Since other files define these types, the declarations and every other caller of H, k, R, S and Q have to be renamed together, including any serialization or reflection that relies on class names. That still needs a check. A test should show that a rejected handshake throws ConnectionException and an accepted one goes on to log and connect, so the behaviour is proven unchanged.